The component wires its mapper providers through factory classes in app.auth named SingletonFactoryB, D, F, H, J, L, N, P and R. Those single letters say nothing about what each factory produces, so reading the wiring means opening every class to learn whether it gives an AudioTrackMapper, a ChapterMapper or something else. Each factory should be named after the mapper it provides, following the usual `<Type>_Factory` convention. The wiring has to keep compiling, and behaviour must not change: same instances, same scoping.

The component's initialization code sets a series of fields through calls like app.auth.SingletonFactoryL.getInstance() and app.auth.SingletonFactoryP.getInstance(). It then passes them into the repository factories, for example ProvideAudioPurchasesFactory, AudioTracksRemoteRepositoryFactory, ProvideAudioAvailabilityRemoteRepositoryFactory and AudioPricingRepositoryFactory. Each factory class implements Factory<SomeMapper>. Its getInstance() returns one shared instance held in a nested InstanceHolder, and its doc comment says every get() returns a fresh mapper. The only clues to what a letter means are the generic type argument and the doc comment. I have to look up SingletonFactoryJ to learn that it feeds ChapterMapper into the pricing repository, or SingletonFactoryH to learn that it feeds ArtistMapper into the library suggestions repository.

The cause is only naming. The letter suffixes are unclear, and nothing in their behaviour depends on them. So I will rename each class after the type it provides. SingletonFactoryB becomes AudioEntityMapper_Factory, D becomes AudioAvailabilityMapper_Factory, F becomes AudioDownloadMapper_Factory, H becomes ArtistMapper_Factory, J becomes ChapterMapper_Factory, L becomes AudioPurchaseMapper_Factory, P becomes AudioTrackMapper_Factory, R becomes NewAudioNoticeMapper_Factory and N becomes ReadingHistoryMapper_Factory. The `<Type>_Factory` form matches the Dagger convention for factory classes, although the other factory classes visible here, such as DatabaseFactory and AudioTracksApiFactory, use no underscore. That makes it the obvious choice over something like AudioTrackMapperSingletonFactory. Inside each class, the return type of getInstance() and the InstanceHolder field type and constructor call change with the name. The body and the Factory<...> type argument stay as they are.

I could also rename the component fields, such as singletonFactoryPProvider. But those names appear in many places: they are passed to AudioTracksViewModelFactory.create together with the B and F providers, and to several repository factories. Renaming them widens the edit with no change in behaviour. So I will keep the field names and change only the class referenced on the right-hand side of each assignment. The mapping from field to class stays readable at each assignment site.

There is one edge case I need to respect. singletonFactoryPProvider is wrapped in scoped(...), while the others are used without wrapping. I keep that wrapping exactly as it is, so AudioTrackMapper stays scoped and shared between the remote and local audio track repositories and the audio tracks view model factory. The other mappers stay unscoped and come back fresh from each get(). ReadingHistoryMapper_Factory is renamed along with the rest, but none of the assignments I am touching in the component refer to SingletonFactoryN. I still need to search the project for any remaining reference to it and to the other old names, including tests, reflection strings or keep rules, so that nothing keeps pointing at a class that no longer exists.

Beyond the component and the nine factory files, the code should need no other change, since getInstance() is the only entry point used here. The project search covers the remaining risk: a missed reference would most likely show up as a compile error, or as a runtime failure in the case of string-based lookups.

For tests, a clean build of the component is the main check. I would also pin down the behaviour that must survive the rename. Calling getInstance() twice on each renamed factory should return the same factory instance. Calling get() twice should return two distinct mapper instances, matching the doc comments. A component-level check should confirm that the audio track mapper is still shared through its scoped provider.